Several behaviours of the Sgame launcher client have no tests holding them in place, and some are probably wrong today. Logging in as a second account should leave no file in app storage holding the first account's password. An unusable saved partner id should fall back to the bundled default. A game list should follow the filter the caller passes. Server-list, friend and user lookups should report server errors to the caller. A reply that is not the expected JSON should reach a response filter exactly once. A referrer with a stray percent sign should give a distinct result. These need regression coverage.

I want each of these behaviours pinned by a test in SgameCoreTest, plus one in SgameTrackingReceiverTest, so later edits to Connection, the client and the response handler can't quietly bring them back. The existing connect-then-login test already checks that the session and credentials land in Connection after login, so I extend it rather than write a new one. After the first account logs in with "secret1", I register another user with newUser("other2") and then read every file under ctx.getFilesDir(), asserting none contains "secret1". I decode the bytes as ISO_8859_1 so any byte sequence maps to characters and a binary or partly written prefs file can't throw. Files.readAllBytes throws IOException, so the test method gets throws Exception.

For the partner id, I save "abc" as the partner id through SGameLauncherClient.savePartnerId and check that the save itself succeeds. Then I clear Platform's private mReady flag by reflection so the next client runs full setup again. A fresh client should give Sgame.getConfig().mPartnerId of 1. After setClientData(ctx, 40), Connection.getAppData() should carry 1 for both the partner id and the refcode. The 1 is probably the value in the bundled asset, and this checks that a non-numeric saved value falls back to it and is not passed through as 0 or garbage.

For lists, I call getGames with new String("played") on purpose. A distinct instance catches code that compares the filter with == instead of equals, which would likely fall through to some other list. A newly created user has played nothing, so the "games" array should be empty, and I put the result message in the assertion so a failure explains itself. For GetGameServerList I ask for game 41 and game 99 with the same callback. I expect one call to succeed with a single server and the other to report ErrorMap.FAILED. The callbacks can arrive in any order, so I assert with contains instead of by position.

For friends I add a small helper that calls Connection.getFriends and waits. The callback writes status last, because the wait condition polls that slot and the list and total must already be filled when it fires. I create user a, record its uid, create user b, send a friend request from b to a, and log back in as a. Filtering by b's name should return success, a list of one, and a total of 1. Connection.getUser with an id that should not exist (999999) must come back as SimpleAPIStatus.error and not hang or report success. After logout, getFriends must also report error. That covers both a server rejection and a call made with no session.

For the response handler, I feed SgameJsonHttpResponseHandler.onSuccess a top-level JSON array where an object is expected. The registered ResponseFilter's onFailure should run exactly once, which guards against the parse error being routed through the filter twice. The handler's own onFailure should get ErrorMap.PARSE_ERROR. This runs without a network and only needs the handler.

Last, in the tracking receiver test, an install referrer of "utm_source=ad&utm_content=50%off" has a percent sign that is not a valid escape. It should return -3, a code separate from the -4 cases already covered for a wrong action or a missing referrer. URL decoding probably throws here, and the receiver should treat that as a malformed referrer and not crash.